The app's dialogs are moving to the support-library fragment classes, and QRCodeCaptureActivity still builds its manual-input dialog with platform fragments. It should work the same way as the other screens, so the dialog still shows and only one copy exists at a time. It should also still close on Back, and the app must build with the shared dialog fragments on every supported platform version.

Right now showInputDialog in QRCodeCaptureActivity uses android.app.Fragment and FragmentTransaction through getFragmentManager(). It removes any earlier "input_dialog" fragment in the same transaction and adds the new one to the back stack. The dialog fragments are moving to the support library along with MyTVActivity, HomeActivity, VideoPlayerActivity and FriendVideosActivity. Once that happens, a platform FragmentTransaction won't type-check against the dialog's show(ft, tag). So I'm switching the imports to the android.support.v4.app versions and using getSupportFragmentManager() in both places. That probably relies on BaseActivity being a FragmentActivity, which I still need to confirm. Keeping platform fragments only on this screen would leave two fragment managers, and the "input_dialog" tag lookup would silently miss.

I'm also dropping private from decodeBitmapFromUri. Its behaviour stays the same: it posts message 1025 with width and height, and posts nothing on a null uri, an undecodable file or running out of memory. This follows the same widening of visibility done in MyTVActivity and FriendVideosActivity, probably so a helper class in the same package can call it. A test should pin down that calling showInputDialog twice leaves a single "input_dialog" fragment, and that Back dismisses it.